The Wi-Fi check screen no longer builds. It still calls Wi-Fi helper, status bar, adapter and RecyclerView members by names the rest of the project no longer provides, and it uses a results adapter for the final list that is probably gone. Sibling screens such as the security check and Wi-Fi optimization screens are being moved onto the same current APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the step-by-step run, the SSID check at the end, the pass/fail summary and the no-Wi-Fi toast.

At the moment WifiCheckActivity reads the SSID lazily through WifiHelper.getConnectedWifi() and checks connectivity with WifiHelper.isWifiConnected(). It sets up the status bar with initStatusBar. It fills the final results list with a WifiCheckAdapter via setData. In the checker callback it refreshes rows with adapter.i(...), scrolls with recycler_check_status?.g1(...), reads adapter.items and checker.itemCount, and finishes with checkAdapter.h(). What i, g1 and h are meant to do is unclear from their names. From where they are used, they plainly mean "row changed", "scroll to row" and "whole list changed".

The sibling activities are moving to one set of names. WifiHelper.currentWifiBean() returns the current Wi-Fi bean, and WifiHelper.isWifiNetworkConnected() is the connectivity check. setStatusBarDarkMode(this, true) handles the status bar. StatusAdapter exposes setItems/getItems. The standard RecyclerView calls notifyItemChanged, smoothScrollToPosition and notifyDataSetChanged replace the unclear ones. WifiCheckManager exposes getItemCount(). I am aligning this screen with those APIs. I am not adding compatibility aliases under the old names, because the other screens are dropping them too and one vocabulary is easier to keep consistent.

For the results list, I am reusing StatusAdapter in place of WifiCheckAdapter. The check-status list already uses StatusAdapter to render the same WifiCheckData rows. I still need to confirm that setItems accepts the MutableList<WifiCheckData> behind checkList; its parameter type may be a list of Any. I also need to confirm that StatusAdapter renders a finished WifiCheckData row in a way that suits the summary list. If it does not, the results list will look different even though it compiles.

The control flow stays as it is. The no-Wi-Fi early return still skips setting up the restart button, title, adapters and callback. The restart button still repeats the connectivity check and toast. The callback still appends each result to checkList and adds it to passedList under the existing condition. The next-row logic still uses lastClick < getItems().size - 1: every row but the last marks its successor with stats = 1, refreshes it and scrolls to it. The last row hides the status list, shows the restart button and animation background, hides the lottie cup and reveals the results list. The SSID comparison still runs currentWifi?.ssid against a fresh currentWifiBean() reading. Because currentWifi is lazy, the baseline stays the first reading. Both sides now come from the same helper, so the comparison stays like for like. The summary still formats checker.getItemCount() or passedList.size into the existing strings.

Edge cases: the cast to WifiCheckData on getItems()[i] relies on checker.items holding only WifiCheckData for type 0. WifiCheckManager now fills that from WifiCheckData.Companion.defaultList, so that should hold. smoothScrollToPosition is animated. Whatever g1 did may have been instant, but the visible effect of landing on the next row should match. Where currentWifiBean() returns null, the safe-call comparison behaves as before: null against null counts as equal.

Other screens and WifiCheckManager are already being updated together. I still need to look for any other callers of the old WifiHelper names or of WifiCheckAdapter. If nothing else uses that adapter, it can go later. A test should cover four things. First, with Wi-Fi off, the toast appears and no adapters are attached. Second, each callback but the last sets the next item's stats to 1. Third, the last callback hides recycler_check_status and shows recycler_wifi_check with the count-based title. Fourth, an SSID change between start and finish takes the reconnect branch and skips the summary.